The workbench screen tests read RecyclerView contents through helpers that live in the workbench-specific `Screens` class: `rows`, `texts` and `titles`. These are general ways to drive any list on any screen, not anything specific to the workbench. Tests outside the workbench package cannot reuse them without reaching into that package. The wanted outcome is that generic row access sits with the app-wide test driver, so every test reads list rows the same way.

Today AddressTest, SurgeryTest, ReportRemindTest, WorkScheduleTest and WorkbenchTest statically import `rows`, `texts` and `titles` from `Screens`. They use them to click a row (`rows(rv).get(0).performClick()`), check row contents (`texts(rv).get(0).contains(...)`) and compare popup ward or patient lists (`titles(wards).toString()`). None of these depends on workbench navigation. They only walk a RecyclerView's children. `AppDriver` is already the shared driver these tests call for `binding` and `clickText`, so I'm moving the row helpers there. I'm renaming them `rowTexts` and `rowTitles` so that, outside the workbench context, the names say they read rows of a list. `rows` keeps its name. The screen-level helpers `list`, `screen`, `badges`, `serverRow`, `fragment` and `workbench` stay in `Screens`, because they really are about workbench screens.

In each test file only the static imports and call sites change. The assertions and expected strings stay exactly as they are, so the tests keep checking the same behaviour. That also makes them the check for the move: if the relocated helpers return the same strings in the same order, everything still passes. I still need to add the helpers to `AppDriver` and drop the old copies from `Screens`. I also need to look for any other caller of `Screens.texts` or `Screens.titles` in files not yet touched, because those callers would stop compiling.